The generated XMLC page classes (ConfirmHTML, ContentsHTML, MainHTML, BuyHTML and others) look up their own class and the LazyHTMLDomFactory class by string name at class-initialization time. Each one carries cached static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This setup is fragile: correctness depends on field declaration order and on the cache fields having no initializer, and a typo in a class name only fails at runtime. I want these classes to refer to both classes directly, so the compiler checks the references and the ordering trick is no longer needed.

Right now ConfirmHTML sets XMLC_GENERATED_CLASS with a ternary. It checks the static field generatedClass and, when that is null, calls loadClass with the fully qualified name "zalbeNia.presentation.xmlc.checkout.ConfirmHTML". The static block does the same for fDOMFactory, using lazyHtmlDomFactoryClass and the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comments explain the pattern: the cache fields deliberately have no initializer, because an initializer would run later in textual order and wipe out the value already stored. That is a lot of ceremony just to get a Class object. It only stays correct as long as nobody adds "= null" to those fields or moves the declarations around.

The fix is to use class literals. XMLC_GENERATED_CLASS becomes ConfirmHTML.class, and the factory lookup becomes XMLCDomFactoryCache.getFactory(LazyHTMLDomFactory.class), with an import added for LazyHTMLDomFactory. Once both reads go through literals, the generatedClass and lazyHtmlDomFactoryClass fields and the loadClass helper have no callers and can be deleted, along with the comments that justified them. I prefer this over simply giving the cache fields explicit null initializers in the right place. That would keep the string lookups and the order dependence, and the string names still would not be checked at compile time. A class literal is resolved by the compiler, so a renamed or missing class shows up as a build error.

There is one behavioural difference to keep in mind. Class.forName initializes the named class, but a class literal does not. Before, LazyHTMLDomFactory was initialized while ConfirmHTML was loading. Now that happens whenever the cache or fDOMFactory.createDocument first touches it, which is probably still inside the same static block, so the practical effect should be nil. I'd still check that XMLCDomFactoryCache.getFactory does not depend on the factory having been initialized beforehand. The cast to LazyDomFactory in buildDocument is unchanged, because the factory class is the same.

The same pattern sits in ContentsHTML (contentsHtmlClass, lazyHtmlDomFactoryClass, loadClass), MainHTML (mainHtmlClass, classForName) and BuyHTML (classBuyHTML, classLazyHTMLDomFactory, loadClass), and probably in other generated pages as well. All of them should be converted together so the classes stay consistent. ContentsHTML uses fully qualified names, so it can use the qualified literal without adding an import. Its buildDocument comment says the factory was "loaded by class name" and needs rewording. I also need to search for any outside callers of the package-private loadClass or classForName helpers before deleting them.

For tests, loading each converted class should leave XMLC_GENERATED_CLASS identical to the class itself. fDOMFactory should be an instance of LazyDomFactory, so that buildDocument yields a LazyHTMLDocument without a ClassCastException. A cloneNode or new instance should still render the same template output as before.